The two-factor code screen has three problems. The sign-in button never turns off, so it stays enabled even when the code field is empty or holds only whitespace. When the code is accepted but the follow-up user lookup fails, the screen only writes a log line: the progress overlay keeps spinning and the user gets no message. And the keyboard listener that hides the title is never released when the view goes away. It should be released, so a stale callback does not reach a destroyed view. The button should track whether a code is present, and lookup failures should end loading and show an error.

Right now the text watcher on the code field switches the clear icon between GONE and VISIBLE depending on `s.isNullOrBlank()`. It then copies `cvCodeHasText` into `btnSignIn.isEnabled`. That field starts as true and nothing ever writes to it, so the button is always enabled, whatever the field holds. The fix is to set the flag in the same branches that already decide the icon's visibility. Then "blank" means the same thing for the icon and for the button, and whitespace-only input disables sign-in. Before the first edit the flag is still true, but nothing copies it into the button until an edit happens. I leave that initial state alone.

For the lookup failure, the ERROR branch inside the user-resource observer logs `it.toString()`. At that point `it` probably refers to the outer code response, not the user lookup, so the log line is misleading as well. The LOADING branch of the outer observer shows `progressBarContainer`. The comment says the overlay is hidden only in the code ERROR branch, so a failed lookup leaves it on screen. I want this branch to hide the overlay and log `userResource`. It should also show a message through the fragment's existing `onError`, passing the text through `ErrorParse().transform` the way other error paths probably do. I still need to confirm that `ErrorParse` and `onError` have those signatures. `userResource.message` can be null, so I pass `orEmpty()` and let the parser fall back to a generic message. Navigation stays off on failure.

For the keyboard, `KeyboardVisibilityEvent.setEventListener` ties the listener's lifetime to the activity. This fragment's view can be destroyed while the activity lives on, and the listener holds `workspacesLayout` from the old binding. The library offers `registerEventListener`, which returns an `Unregistrar`. I keep that in a nullable field, and in `onDestroyView` I call `unregister()` and null the field before calling super. That is cleaner than adding null checks inside the callback, which would still leave the listener registered and the old binding held in memory. If the activity is null, nothing gets registered and the unregister call is a no-op.

I also update the comments. The doc comment on `cvCodeHasText` should say the flag now follows the field's content. The note about the overlay should say it is hidden in both ERROR branches.

Tests should check four things. The button is disabled after the user clears the field or types only spaces, and enabled again once real characters are typed. A failed user lookup hides `progressBarContainer`, does not open the main activity, and routes a message to `onError`. A null message is handled without a crash. After the view is destroyed and recreated, opening the keyboard does not touch the old layout, and only one listener is active.